The favorites list adapter and the favorites search adapter dispatch favorite-service events with switch statements on bare integers such as 1, 3, 5, 11 or 26. Nothing in either adapter says which event each number is, so reading or reviewing the handlers means cross-checking with the service every time. A wrong number would quietly send an event to the wrong handler. The switches should identify each event by a readable name shared with the service, and every event must still reach exactly the handler it reaches today.

In FavoritesListAdapter there are two switches. The first handles events that carry an object array: it calls onItemDeleted or onUpdateUnknownFav, or pulls a favorite id or a FavoriteData out of a fixed array slot. The second handles Message-based events. It routes to onItemUploaded, onListRefreshComplete, onItemModify, onGetUserInfo, onMoveToGroup, onSetTop and onCancelSetTop, and it forwards batch forwarding to mFavoriteListActivity. FavoriteSearchAdapter repeats most of the first switch and the uploaded/modify part of the second. All of these use integer literals, so the meaning of each event lives only in the service code.

I will replace every literal with a named event constant, for example EVENT_ItemDeleted, EVENT_FileDownloaded, EVENT_ItemModify and EVENT_CancelSetTop. I will use the same names in both adapters so the two switches can be compared directly. I keep the names close to the service's vocabulary rather than inventing nicer ones. That is why EVENT_ItemVelneliaShareGet stays as is, even though its meaning is unclear. I also keep the bodies exactly as they are. The slot indexes (objs[0] compared with objs[1]) differ per event, and they are easy to break while touching nearby lines.

The constants must be compile-time int constants, or the case labels will not compile. Each one must equal the literal it replaces: 1, 3, 5, 6, 7, 9, 10, 12, 14 and 15 for the array events, and 2, 4, 11, 16, 21, 23, 25 and 26 for the message events. I still need to check where they are declared, probably on the service interface that both adapters implement, and whether any other listener still switches on raw numbers. The search adapter has no case for 10, and it should still have none afterwards. A test should pin each constant to its old value and confirm that each adapter calls the same handler, or reads the same slot, for every event code.